Two problems on the login screen. Tapping the background when no view has focus crashes the app instead of doing nothing. Also, the user record saved under the user's id after login includes the password, and that record should not hold it.

The background touch listener calls getCurrentFocus().getWindowToken() unconditionally. When nothing has focus, getCurrentFocus() returns null and the tap throws. I want the listener to return false in that case and only call hideSoftInputFromWindow when a focused view exists. A short-circuit null check in the return keeps the rest of the handler as it is.

After a successful login, the whole loginInfo object goes through JSON.toJSONString and is stored under its id. That JSON includes the password. I clear it with setPasswod(null) right before serialization. The setter's spelling is unclear, but it is the name the model exposes. This mutates loginInfo in place, so I still need to check that nothing later in this callback reads its password. Copying the object would avoid that, but it adds weight for a single field. Code that reads the stored record, such as the profile editing in MainActivity, probably does not need the password, but that is worth confirming.

Tests should cover two things. A background tap with no focused view must not crash. The JSON stored under the user's id must carry no password value, while the other fields stay as before.